The order flow stops compiling after the order API interface renamed its methods: starting an order is now `placeOrder`, and reading the placed order from its URL is now `getViewableOrder`. Callers must use the new names so placing and polling an order works again.

In `LocationResultFunction`, the order status arrives and I take the `ViewableOrderRepository` from `startOrderFlow`. I call `repository.api.viewableOrder(orderStatus.getOrderUrl())`, map the result through `ViewableOrderMapper`, and wrap it in a `SingleMap`. The API method is now named `getViewableOrder`, so this call site no longer resolves. `StartOrderFlow.execute` has the same problem with `startOrder`, which is now `placeOrder`. The repository still exposes the API as `api`, and it is typed as `IxleTraApi`.

The fix is a plain rename at each call site. The argument, the mapper, the `requireNonNull` checks and the `SingleMap` wrapping all stay as they are. I could have added a compatibility alias on the API, but that would keep two names for the same endpoint. I still need to search for other callers of the old names. A test should confirm that polling the order URL goes through `getViewableOrder` with the status's order URL and that the mapped result comes out unchanged.